AddressSearchFragment calls library APIs through short, unclear names: R0, J0, Q0 and Y on BottomSheetBehavior, d on the query relay. Its ViewState import also points at a package that is being moved. Nobody can tell what these calls do, and they break whenever those names shift. The fragment should call the real, readable public APIs and keep exactly the same behaviour.

Right now the fragment pushes each edited query into viewModel.queryRelay through a method called d. In setupBottomSheet it calls R0 with STATE_EXPANDED, J0(true), Q0(true) and Y with a BottomSheetCallback. These are the same calls being renamed in the sibling AddressPickerFragment: R0 becomes setState, J0 becomes setHideable, Q0 becomes setSkipCollapsed, and Y becomes addBottomSheetCallback. The relay's d becomes onNext, matching the PublishSubject pattern used in BaseActivity. So I use the public names with the same arguments. The sheet still opens expanded, can be hidden and skips the collapsed state.

ViewState is moving from app.state to state, as BaseActivity's import already shows, so the import here changes too. Everything else that used the old package probably needs the same update. I'm keeping the method calls in this file rather than switching to Kotlin property syntax as ProductDetailsSheet does. That keeps it consistent with AddressPickerFragment.

A check should confirm that typing still feeds the search query and that the sheet opens expanded and can be dismissed.